The task manager and scheduled actions are hard to read. There are odd names such as a constructor parameter called context2 and overrides named execute2. Local variables only copy the context field, and a cast is redundant. The code should read cleanly without any change in behaviour.

TaskManager's constructor takes a parameter named context2 and assigns it to the final context field. Both killTasks and killTask start by declaring a local Context that just copies this.context, which adds nothing. getKillInterval casts the result of PrefsHelper.getLong to long, which is redundant, presumably because getLong already returns a long. I am renaming the constructor parameter to context and using this.context for the assignment. I am dropping the local copies so the methods read the field directly. I am also removing the cast. The default of 300000L and the preference key stay as they are.

The ServiceAction subclasses (NightResumeTask, NightBeginTask, ScheduleStartTask, ScheduleStopTask) override a method named execute2, which I am renaming to execute. Their @Override annotations mean the base class and any callers have to be renamed at the same time, or compilation fails. I will check that every other subclass is updated as well. Nothing here should change behaviour, so a successful build plus the existing kill-task and schedule behaviour covers it.